When iterating a core-backed dictionary map, holding on to an entry after advancing the iterator breaks it. Calling getValue or setValue on such an earlier entry passes an already-disposed core key element to the core dictionary, which can fail or misbehave. Retained entries are normal usage with the Map API, for example when they are collected into a list. Any entry should still read and write its value correctly after the iterator moves on.

The iterator in next() keeps only one live core key element at a time. Before it moves to the next element, it disposes the one held by mCurrentEntry. The entry objects survive, though, and their getValue (on a cache miss) and setValue still call mCoreDictionary.getValue and mCoreDictionary.update with mKeyElement. For any entry other than the most recent one, that element is already disposed. The comment in next() even admits this: earlier entries "may reach the core dictionary with it".

I could stop disposing key elements in next(), but the comment says the single active element backs mKeys, so keeping many alive probably defeats that design. Instead, each entry already has its Java key mKey and mKeyCoreElementType. getValue and setValue can build a fresh key element with AttributeMapConverter.toElement, use it for the core call, and dispose it in the same finally block that disposes the value element. A null check matters there because toElement may throw before assignment. It also makes sense to update the next() comment so it describes the new behaviour. mKeyElement is probably still used elsewhere, for example for disposal in next(), so I leave it alone.

A test should iterate past several entries, keep the earlier ones, and call setValue on one of them. It should then check that the underlying dictionary reflects the update. It should also cover getValue on a retained entry whose value is not yet in mElementsCache, because that is the only path by which getValue reaches the core dictionary.